The app picks the backend's first newsstand as the current one the first time it is needed, and there is no way to change it afterwards. Users should be able to choose another store from a list of international stores. The choice should be saved on the device and replace the earlier one, so the app then shows the chosen newsstand.

Today `getCurrentNewsstand` returns whatever `readCurrentNewsstand` finds. If nothing is stored, it fetches the backend list, takes the first entry and writes it with `insertWithOnConflict` and `CONFLICT_REPLACE`. That write only works for first-time seeding. The replace probably applies only when the new row clashes on a key such as `id`, so saving a different newsstand could leave two rows. `readCurrentNewsstand` reads with `LIMIT 1` and no ordering, so it could keep returning the old one. Switching needs "there is exactly one current row" to hold.

I'll pull the write into a public `setCurrentNewsstand(newsstand)`. It clears `TABLE_CURRENT_NEWSSTAND` and then does a plain insert of id, name and locale_code. `getCurrentNewsstand` will seed through the same path with `also(::setCurrentNewsstand)`, so both routes behave the same way. It stays a non-suspending function because the new interactor and the stores screen call it directly from a click handler. A test should check three things: after setting A and then B, the current newsstand is B, the table holds a single row, and no further backend call is made.